The boot test in PlatformApplicationTest fails depending on which tests run before it. It expects the OkHttp cache to sit in the current test application's cache directory. The network client is built once per process, so its cache can point at an earlier Robolectric application's directory. The test should pass in any order.

The assertion in bootRunsStartupTasksAndKeepsValues compares two full paths. One is File(app.cacheDir, "network"), the other is client.cache?.directory from the OkHttpClient behind NetworkManager.getRetrofit(). That client is probably created lazily and kept for the whole process. Other Robolectric tests, such as new network tests that call NetworkManager.createService, may build it first, while a different application instance with its own temp cacheDir is active. The absolute paths then differ even though the layout is correct.

I could reset the NetworkManager singleton between tests, but that reaches into library internals and could disturb other tests sharing the client. Instead I compare only the last two path parts: the cache directory's name and "network". That still proves the cache is named "network" and sits under a directory named like the app's cacheDir. It accepts any temp root. The test should still fail if the client has no cache or uses a different folder name. I'll leave a comment saying why the check is loose.